The registration screen's composable no longer builds against the rest of the app. It imports the app config, country type, palette, scroll effect and registration form widgets from packages where they no longer live. It also reads field, country, settings and palette properties by names that the current types don't use. Until this is fixed, the sign-up flow can't be built or shown. The screen should compile against today's types and behave as before: the same fields and error display, conditional document upload, marketing checkbox and Google button, the Google sign-in event, and the styled login link.

Today this screen pulls `AppConfig` from `app.config`, `Country` from `app.country`, `LocalPalette` from `app.theme2`, `ScrollPositionEffect` from `app.ui.effects`, and the form pieces (`NameField`, `EmailField`, `PhoneField`, `CountryFlagButton`, `DialCodeButton`, `DocumentUpload`, `TermsAgreement`, `MarketingCheckbox`) from `app.ui.registration`. The `app.core` package and `app.ui.wrappers` now hold the form widgets, `ScrollPositionEffect` and the `AppConfig` typealias, along with `RegistrationNavigation`, while the country type and the palette now live in `country` and `app.theme`. So the screen points at locations the project no longer uses. The body also reads `isError` off the text field states, `flag` off the country, and a set of settings names: `requiresDocument`, `showTermsCheckbox`, `showMarketingCheckbox`, `googleSignInEnabled`, `googleServerClientId`. Finally it uses `link` on the palette.

The fix is to repoint the imports and rename the property reads, without restructuring the composable. I'll import `country.CountryOption as Country` and `app.theme.LocalAppColors as LocalPalette`. With those aliases the parameter types and the `LocalPalette.current` call keep reading the same way, and the diff in the body stays limited to the property names. The form widgets and `ScrollPositionEffect` come from `app.core`, and `AppConfig` from `app.ui.wrappers`. I could instead rename every use site to the new type names. That would spread changes through the whole body for no behavioural gain, so aliasing is the smaller and clearer option.

For the reads, the field states expose `hasError()` rather than an `isError` property. The country carries `flagResId`. The settings use `isDocumentVerificationEnabled`, `termsCheckbox`, `marketingEmailsCheckboxEnabled`, `showGoogleSignInButton` and `googleSignInServerClientId`. The palette's colour for the "log in" span is `accent`. Each maps one-to-one onto what the old name meant, so the conditions that gate the document upload, the marketing checkbox and the Google row keep their sense. I'm not inverting or combining any flag.

The main edge case is the error display. The view model's `register()` marks a failed field by setting its error to an empty string, not a message. So `hasError()` must report true for `""` and false only for null. If it checks for a non-empty message, invalid fields would never turn red. I need to look at `TextFieldState.hasError()` before relying on it. The second edge case is the Google server client id: `googleSignInServerClientId` is probably nullable. `ContinueWithGoogle.serverClientId` is being widened to `String?` to accept it, so whoever handles that event must cope with a missing id rather than assume one. Also, the `AppConfig` carried in the terms and privacy navigation is now a `Boolean` (the form's completeness). Passing `config` through stays mechanical, but the meaning of that value changes for whoever consumes those destinations.

Outside this file, the wrapper in `app.core` has to supply the settings type whose names I'm using; `RegistrationNavigation` refers to `RiderSettings` for them. `StringResolver` gains an `items` accessor for the texts, and `SignUpViewModel` gains `loadingState`, `documents`, `setName`, `setEmail`, `clearDocuments` and `register` to feed this screen. Compile errors will surface any rename I get wrong, because the old names should no longer resolve.

A test should render the screen with each settings flag on and off. It should assert that the document upload, the marketing checkbox and the Google button appear only when their flag is true, and that the terms checkbox follows `termsCheckbox`. It should give a field an empty-string error and check that the field shows as in error. It should also click the Google button with a null server client id and check that a `ContinueWithGoogle` event still arrives carrying that null.